The interstitial's force-close countdown runs out without anything visible happening. When the countdown ends, a close button should appear over the showing ad, and pressing it should close and destroy that ad, so players never get stuck on an ad they cannot dismiss.

ActivityController already publishes lifecycle events and keeps the resumed activity behind currentActivity(). The close path (androidx.room.g kind 2) reaches an AdController, which exposes an activityTracker of type AdController.ActivityTracker and calls getResumedActivity() on it. Until now nothing built an AdController, so nothing needed ActivityController to fill that role. The interstitial's ShowTracker is now going to be the AdController, and it hands over its ActivityController as the activityTracker. That means ActivityController has to implement the ActivityTracker interface. The simplest way is to have getResumedActivity() return currentActivity(). A separate adapter object is possible, but it would only wrap the same weak reference, so implementing the interface directly is cleaner.

There is an edge case: the activity may already be gone when the button is pressed. Because the reference is weak, getResumedActivity() then returns null, and the close path has to handle that. The test should show the ad in an activity, let the countdown finish, and check that the close button appears in the content view. It should then click the button and check that the ad is destroyed and the button is removed.